The download service misbehaves when it is restarted without an intent, and on Android 13 and later when notification permission is denied. After a sticky restart the service does not stop, even though it has nothing to download. Without notification permission, cancelled or finished downloads never let the service stop, and failed downloads are never flagged for retry. The media scanner is pointed at the download folder rather than the new file, so downloads may not appear in other apps. A retried download that fails again is not flagged and is reported as a success.

The start handling in onStartCommand has a fallback branch that reads a boolean extra under "key" and then a string under the same key as the URL. That branch serves no purpose. When the system restarts the service sticky-style, the intent is probably null. The fallback then throws, the empty catch swallows it, and the service carries on with nothing queued and never stops itself. In that case I want the service to call stopSelf and return START_NOT_STICKY. Nothing legitimate arrives there, so I am dropping the "key" lookup entirely rather than guarding it.

The larger problem is notification permission on API 33 and above. In onCancel and in both completion listeners, the counter is decreased, and then the code returns early when POST_NOTIFICATIONS is missing. That return skips the total_number_of_downloads == 0 check, which sends the RefreshDataClass update and stops the service. A user who denies notifications therefore gets a service that never stops. The first onError has the same flaw, and there it matters more: the return comes before the loop that sets downloading_error_file. The failure is never flagged, and the row's retry path has nothing to act on.

My fix treats notifications as optional output. Each post to notificationManagerCompat gets its own condition: SDK below 33, or the permission granted. Everything after that condition runs regardless. I could have moved the notification to the end of each callback, but the stop check and the list updates are interleaved with it, so guarding the single post is the smallest change. In onCancel I keep the existing request branch for an Activity context and drop only its return. Because that branch does not change the permission within the callback, the post is guarded again by the same condition.

The media scanner broadcasts in both success listeners use Uri.fromFile(new File(path)), which names the folder. Scanning a folder through MEDIA_SCANNER_SCAN_FILE is probably a no-op, so I am passing new File(path, downloadTask.fileName) to name the actual file. This assumes downloadTask.fileName holds the name on disk. I believe it does, because the task is built with path and that name, but it is worth a check.

The restarted task's onError currently only logs, and it logs "download_service_download_sucess", which is wrong. It should flag the entry the same way the first attempt does: find the index in downloading_file_id that matches downloadTask.id, set downloading_error_file there, and refresh DownloadAdapterHolder.adapter when it is not null so the row shows Retry again. The event names change to "download_service_download_error". The counter stays as it is. The first error path does not decrease it either, so the download still counts as pending until the user retries or cancels it.

Tests should pin down several things. After onStartCommand(null, 0, 1), nothing is queued, the counter is zero, and the service has stopped itself. With POST_NOTIFICATIONS denied, cancelling a download partway through still brings the counter to zero and stops the service. Also with the permission denied, a download that fails is flagged. After the retry sequence (clear the flag, set DownloadQueueState.currentFileIndex, send message 1 to handler_donwload), a second failure flags it again, and total_number_of_downloads remains 1.